The payment result model (PaymentChangeStatus) and the box status model are being given clearer field names, and the old names no longer exist. Every consumer, including the Braintree tokenization middleware, has to read the renamed fields so the code compiles and keeps handling success and failure exactly as it does today.

Today SubmitBraintreePaymentDetailsMiddleware branches on `it.status`. Only PaymentResultStatus.SUCCESS emits OnBraintreePaymentTokenizationSuccess. Every other status shows the failure dialog, and its errorDescription embeds `it.status.value` followed by "received during ${paymentType.name} tokenization". The payment result's `status` field is being renamed to `resultStatus`, so this file has to follow. The new name also reads better beside `resultCode`. I only change the accessor. The `when` branches, the dialog fields and the wording of the description stay the same. I am not adding a deprecated alias or extension for the old name, because that would leave two names for one value and would not save much churn.

The same rename reaches IsPaymentChangeNeededUseCase, AdyenDropInResponseMapper and AdyenTrackingManager, which also moves from `code` to `resultCode`. Separately, AnalyticsDataModelBuilder moves from `paymentBalance` to `balance` and from `paymentsToken` to `payment` on the box status. There are probably other call sites and test fixtures that build these models, and they still need a search. For tests, a SUCCESS result should still produce the success event, and a non-success result should produce a failure dialog whose description contains that status's value.